The folder control view misbehaves around local image loading and folder-type switching. If the MediaStore query returns no cursor, registering the change observer crashes. The debounced media-change counter can drop below zero and then never trigger a reload again. The background folder scan can run while the folder data is being cleared or replaced, leaving the lists and maps half-built or inconsistent. Tearing the view down can leave a loading task running. The folder-type change callback reports the new type as both the old and the new type, so listeners cannot tell what changed.

The loading task queries MediaStore and then calls cursor.registerContentObserver with no check, but a query can return null, for example when the provider is unavailable. That is a NullPointerException on the loading path. The fix is a null guard around the registration. After that, when the cursor is null, the task simply carries on without a change observer.

The debounce works by incrementing query_count for each change and decrementing it in a delayed runnable, reloading when it reaches zero. The runnable decrements unconditionally. If the count is ever reset, or a runnable fires after destoryHint has cleared state, it can go negative. After that it never passes through zero again, so reloads stop for good. I'm changing the runnable to decrement only while the count is positive, and to reload exactly when that decrement lands on zero. That keeps the existing one-reload-per-burst behaviour and makes it unable to get stuck.

The doInBackground scan fills folderArray, localImageMap and folderMap on a pool thread. Meanwhile clearAllFolder empties them, and clearLocalImageData swaps in new instances and saves. Nothing orders these, so a clear that lands mid-scan produces mixed data. A caller can also get back a reference that has just been replaced. I'm adding a dedicated private lock object and wrapping the whole scan body, and both clear methods, in it. I'm using a separate final lock rather than locking on the collections because clearLocalImageData reassigns those fields, so locking on them would lock different objects over time. clearAllFolder also touches folderPool views, so it must run on the UI thread. Holding the lock there means the UI can block while a scan finishes. I accept that for now, but it is worth watching. Other places that read these collections probably still access them without the lock and need a look.

destoryHint closes the cursor but leaves loadingLocalImageTask alone, so a scan can keep going after teardown. Cancelling the task first, if it exists, stops it if it has not started yet. The lock then keeps a late clear from interleaving with a scan already in progress.

In the type switch, currentType is assigned before listener.changeFolderType(currentType, type) is called, so both arguments are the new type. The surrounding comment even admits this. I'll capture the previous type in a local before the assignment and pass that as the first argument. When Drive is reselected, both arguments will legitimately be Drive.

Tests should check three things. First, that a null cursor doesn't throw. Second, that extra runnable firings leave query_count at zero and the next burst still reloads. Third, that switching from local to Drive reports the old type to the listener.